The lazy stream's progress reporting no longer lines up with the classes now set up for it elsewhere: the object stored as the stream's policy and the integer holder used to remember the last percentage have changed. Reading should again report progress.

Right now the read path casts state.policy to ProgressEmitter and then takes its callback as an IntHolder and its context as a ProgressFormatter. It reads the last percentage from the holder's element field and writes the new one back there when it differs, then formats it. Other code now stores a different helper type in the policy slot and names the holder's field differently. So the cast would probably fail at runtime with a ClassCastException, and references to element would not compile. I will cast to the type actually stored in the policy and use the holder's current field. I could keep ProgressEmitter alive as an adapter instead, but that leaves two types for one role, and the cast still has to match whatever the caller stores.

The callback and context casts stay the same. I still need to check that every place building this state sets the new helper with an IntHolder callback and a ProgressFormatter context. A test should read a stream to its end and check two things. Apart from the end-of-stream emit, a percentage is formatted only when it differs from the stored one, and the holder ends up with the last value emitted.